TrimTailQueries names its Hadoop error counters after the data: it puts the whole malformed input line, or the blacklisted URL, into the counter name. On large or messy logs this creates more distinct counters than a job may have, so the job can fail. Error counts should stay as a small, fixed set of counters.

Right now the TrimTailQueries mapper rejects lines whose token count is neither 3 nor 7. For each one it bumps two counters: one keyed by the token count, and one keyed by "bad-mapper-input = " plus the full line. Blacklisted URLs go to "black list url: " plus the URL. Every distinct bad line or blocked URL therefore becomes a new counter. A job has a cap on how many counters it may hold, so a log with many odd lines or many blacklisted hosts can push past that cap. I'll use fixed names instead: "bad-mapper-input" and "black-list-url". The token-count counter can stay, because its values are few.

QuerySelector has the same problem and needs the same fix. Its test sets up 120 bad lines and 120 blacklisted URLs, which is more than the cap, and expects the job to finish with bad-mapper-input=120. A similar test for this class would pin down the same behaviour, counting both kinds of error without failing.